UpdateUserProfileUseCase cannot be obtained through dependency injection. It must be constructed by hand. It still depends on the old DispatcherProvider from com.dorvodex.android.core and on the old error-mapping call form, so it does not match the shared dispatcher abstraction the other use cases are moving to. It should be injectable and aligned with that shared setup.

Right now UpdateUserProfileUseCase has a plain constructor taking a ProfileRepository and a DispatcherProvider from com.dorvodex.android.core. It reads the dispatcher as a property, dispatcher.io. On failure it calls mapToErrorType(e) as a free function. The other use cases in this migration, such as UploadProfileResumeUseCase and GetAppliedJobs, are switching to dispatchers.DispatcherProvider, whose io is a function. New use cases call e.mapToErrorType() as an extension. Because this class has no injectable constructor, Hilt cannot supply it to the ViewModel.

I'll annotate the constructor with @Inject and import the shared DispatcherProvider. I'll call dispatcher.io() and use the extension form of mapToErrorType. This mirrors the sibling use cases instead of introducing a separate module or provider. The flow's behaviour stays the same: an empty Success is sent first, an unchanged profile reports NOT_CHANGED, and any Throwable becomes Result.Error. A test should pin down that emission order and the mapping of errors from both the read and the write. Any remaining manual construction sites probably still need a look.